On the check-in summary flow, in any locale other than zh_CN, the state list the view receives is in server order while the state names are in English-sorted order. Picking a state by index can therefore resolve to a different state than the one the user chose. The same mismatch exists in the path that loads states and then submits check-in. Separately, when the summary response or a later result cannot be parsed, the screen silently stays as it is. The user should see the generic tip dialog instead. Both lists should share one order in every locale.

Right now onStateListLoaded and loadStatesAndSubmit branch on LocaleUtils.getRegion(). For zh_CN they sort the parsed list in place with the pinyin comparator and extract names from that same list, so the names and the maps line up. For every other region they copy the list into a new ArrayList, sort the copy with the English comparator, and extract names at index 1 from the copy. The original list goes on to the view and to the check-in request unsorted. The two collections then disagree, and an index taken from the name list points at the wrong map. The existing comments even describe this divergence.

The simplest fix is to drop the copy and sort the original list in place in the English branch too, the same way the Chinese branch does. I could instead rebuild the original from the sorted copy, or pass the copy onward. But aliasing the variable to the parsed list keeps both branches symmetric and leaves the rest of the method untouched. In loadStatesAndSubmit I also change the declared type from ArrayList to List, since the value is no longer a fresh ArrayList. The parsed list is produced locally by JsonUtils.parseMapList, so it is probably not shared elsewhere. It is mutable, because the Chinese branch already sorts it in place and that works. The comments above the branch and on loadStatesAndSubmit have to be updated to say the sort is in place in every locale.

The chain in the submit flow also needs attention. onStateListLoaded hands data to the view, yet today it runs on the io scheduler right after subscribeOn, and the ResponseValidator filter, which takes the view, runs on io as well. I insert observeOn(AndroidSchedulers.mainThread()) before that filter and the map, so the view update happens on the main thread. I then switch back with observeOn(Schedulers.io()) before flatMap into requestCheckIn, so the second request does not start on the main thread. The existing observeOn to main after the flatMap stays as it is.

In handleResult, an exception while reading apiFlag or americaAddressFlag, which call toString directly, or anything else in that block, is currently swallowed, and the view gets nothing. I make the catch call view.showTipDialog(PromptType.DIALOG, "") so the user gets feedback, and I update the nearby comment to match. The later catch block, around line 570, is also empty today. There I show the same dialog, but guarded by isViewAttached(), because that callback may fire after the view detaches. In handleResult I call the view directly, since the surrounding code already does.

Edge cases: an empty state list sorts trivially. Entries that lack the English name key depend on how compareByEnNameStates and compareByEnNameFlights handle nulls, and that behaviour does not change here. Note that the two methods use different English comparators, which I keep.

Tests should set a non-zh_CN region, feed an unsorted state JSON, and assert that the list passed to the view and the extracted names share the same order at every index, for both entry points. They should also cover a response whose first entry lacks apiFlag and assert that showTipDialog is called. Finally, with the view detached, the later failure should not touch the view.